The encyclopedia entity wrappers are cluttered with casts that the types no longer need. Examples are casting the proxied object to IInfoObject when calling the base constructor, casting DAO results to IInfoObjects or List, and casting collection items back to their own wrapper type. Some of these casts could fail at runtime while an entity is being built. I want the wrappers to read cleanly and to rely on the compiler's type checks.

Right now the AttributeDefinition constructor casts its IAttributeDefinition argument to IInfoObject before passing it to the base class. A comment there warns that the cast throws ClassCastException during construction if the object is not also an IInfoObject. The parent-definition lookup also casts TopicDefinitionCollection.getItemAt(0) to TopicDefinition, and so does the reference comparison in the setter. If BaseEntity accepts the proxied type directly and the collection's getItemAt is typed to TopicDefinition, which is probably the case now or will be as part of this cleanup, then every one of these casts is redundant. Once the cast goes, the IInfoObject import is unused. I'm removing the casts and leaving the rest alone.

Nothing changes in behavior. The comparison stays a reference comparison, `parent != c.getItemAt(0)`, so a separate wrapper for the same definition is still deleted and linked again. The same cleanup applies to AssociationInstance, Topic and AttributeValue. I still need to check that BaseEntity's constructor and the typed collection and DAO signatures really compile without the casts. A test should build an AttributeDefinition and check that the parent-definition getter returns the first linked TopicDefinition, or null when none is linked.